The province/city list screen behaves badly around loading. A network failure shows nothing at all, so the user just sees an empty or stale list. Fast typing in search can let an older response overwrite newer results. Parsed results don't always show up. A destroyed screen stays referenced through its static instance. The list should show the results for the latest search, report load or parse failures, and release the screen when it closes.

Right now the cityall request posts `key` and handles the reply in an anonymous `RequestCallBack`. `onFailure` is empty, so a failed request is silent. `onSuccess` clears `list` when `isshuaxin` is set and then fills it from the JSON. A `JSONException` is only printed. I don't see any `notifyDataSetChanged` after parsing in the lines around it, though I still need to check the elided part of `onSuccess`. Because `key` is a field that `onSearch` probably updates, several requests can be in flight at once. Whichever answers last wins, even if it belongs to an older query. The static `instance` is assigned somewhere in the activity and is never cleared.

I'll capture the key in a final local `reqKey` when the request is sent. In `onSuccess` I'll drop the response when `reqKey` no longer equals the current `key`. That is simpler than cancelling `HttpHandler`s, and it keeps the latest query authoritative. Failures and parse errors get a short Toast. After parsing I'll call `adapter.notifyDataSetChanged()`, guarded for a null adapter. In `onDestroy` I'll null `instance` only when it still points to this activity, so a newer instance isn't wiped. One edge case remains: a stale failure still toasts, which is acceptable. A test should fire two searches, deliver the responses out of order, and check that only the latest key's data lands in `list`. It should also check that failure produces a Toast.